The entity classes in this mod cast the result of registry lookups explicitly. Biome lookups from Biome.field_185377_q are cast to Biome, and sound lookups from SoundEvent.field_187505_a are cast to SoundEvent. These casts add nothing and make the spawn and sound code harder to read. Please remove them everywhere the pattern appears. Biome spawning and sound playback must behave exactly as before.

Right now each entity's init builds its spawn-biome array from a lookup by ResourceLocation in Biome.field_185377_q, and each lookup is wrapped in a (Biome) cast. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) do the same with (SoundEvent) around SoundEvent.field_187505_a.func_82594_a. The declared return and element types already match. If the registry fields are typed generically with Biome and SoundEvent, func_82594_a already returns the right type and the casts are redundant. I still need to confirm those generic declarations, because if either registry is raw or typed more loosely, dropping the cast will not compile. I'm removing the casts rather than introducing a shared lookup helper, which would be a bigger change than this cleanup needs.

Behaviour shouldn't change. A cast on a null reference passes null through, so an unregistered biome name still leaves a null entry in the array. That null is still handed to EntityRegistry.addSpawn with the same weights, group sizes and creature types. A missing sound name likewise still yields null. I'm only removing casts, so those null cases stay as they are. The same edit applies to Smiler, CorruptedVillagerOutcast, IceScream, Skid, Strawbeing, Buman, and probably other MCreator element files with this pattern. A compile of the whole project is the real check. A useful test would assert that each entity's sound methods and spawn-biome arrays return the same objects as before.